In the hot-topic fragment, the network callbacks and the topic-tap callback all call their payload parameter `obj`. That generic name hides what it holds. In `success` and `error` it is a response from a request. In `onDetails` it is the list item the user tapped. Please rename these parameters so each name says what the argument is. This makes the type checks and casts easier to follow when reading or maintaining the fragment. Behaviour must stay exactly the same.

Today `success(String url, Object obj)` branches on `obj instanceof HotTopicEntity` and `obj instanceof IsVipEntity`, then casts and handles each case. `error(String url, Object obj)` shows `obj.toString()` in a short toast. `onDetails(Object obj)` checks for `HotTopicEntity.DataBean.ListBean`, stores it in `selectTopic` and calls `isVip()`. The logic is fine. The trouble is that the same meaningless name is used for two different things: a response payload and a tapped row.

I'll rename the parameter to `data` in the two `ViewI` callbacks, since it carries whatever the request returned. In `onDetails` I'll use `item`, since that callback comes from the adapter with the selected list element. I considered using one name everywhere. I decided against it, because separating "response" from "tapped element" is the whole point. Java doesn't bind overrides by parameter name, so the `@Override` methods still match `ViewI` and the adapter callback interface no matter what the interface declarations call them. Nothing outside these method bodies needs to change. I still want to check that nothing inside the bodies shadows `data` or `item`. The local variables are `hotTopicEntity` and `isVipEntity`, and the fields `records`, `isVipData` and `selectTopic` keep their names, so there's no clash.

This is a pure rename, so existing behaviour is what a test should hold fixed. Passing a `HotTopicEntity` with code 0 should still fill `records`. An `IsVipEntity` with code 0 should still set `isVipData`. `error` should still toast the object's string form. `onDetails` with a `ListBean` should still set `selectTopic` and trigger the VIP check, while any other type is ignored.